Wiping cached usage data from the settings screen reports the wrong number. It currently counts the files it deleted. So a buffer holding three events plus a rotated file reads as "2". Users and testers see the number in a toast and take it as the count of usage events they discarded. The wipe should report how many events were actually removed, across the file still being written and any closed files waiting for upload.

Right now `clearCachedEvents` goes through `usageDir.listFiles()` and adds one to `removed` for every file that `file.delete()` succeeds on. Its doc comment says it returns a file count. The settings wipe probably shows that value, so the toast means files rather than events. The event total has two sources. For the live file, `bufferedEventCount` already holds the number of events buffered in `currentFile`, so I can use it directly. Closed files have no stored count. I would rather not add bookkeeping for rotated files, so I'll read each one before deleting it. A closed file's body is the form value of one upload: `json=` followed by URL-escaped JSON. A small `countEvents` helper can strip that prefix, `Uri.decode` the remainder as UTF-8, parse it into an `FLObject`, and return the size of its `usageData` list. Each file's count has to be taken before the delete, and it only goes into the total if the delete succeeds.

There are edge cases. If the read fails, I log it and count zero. A file with an unexpected shape would throw. I accept that for now, since the uploader writes every closed file. The doc comment has to change to say "events".

The test should log three events, rotate the file, log one more, and then trigger the wipe dialog through `SettingsActivity`. It should assert the toast "Removed 4 cached events", an empty directory, and no pending flush.